The HR account manager screen keeps its reset-password and delete-account confirmation dialog in a field shared across every instance of the activity. When a second instance of the screen exists, or a stale one lingers, the buttons can dismiss the wrong dialog or one belonging to another screen. Each screen should manage only its own confirmation dialog.

Right now `HrAccountManagerActivity` declares `dialog` as a `private static WarnDialog`. Both confirmation builders assign their created dialog to it, and the positive and negative handlers dismiss it through `HrAccountManagerActivity.dialog`. Because the field is static, it holds whichever dialog any instance created last. That can also keep a dialog, and through it a finished activity, alive after the screen is gone. A button pressed in one instance could dismiss a dialog shown by another. The same pattern appears in `CollectResumeActivity` and `HRIndexActivity`, so I am fixing those too.

The least invasive fix here is to make the field an instance field and have the handlers reach it through `HrAccountManagerActivity.this.dialog`. I need the qualified form because the listener is an anonymous inner class, and its parameter names may shadow `dialog`. In `HRIndexActivity` there is only one dialog and its listener already gets `dialog_`, so there I can drop the field, use the parameter, and keep the dialog in a local variable. Here two dialogs share one field. The "last created wins" behaviour the comment describes still holds within a single instance, which is acceptable because only one confirmation shows at a time. A test should open a reset or delete confirmation, press each button, and check that the dialog closes. For the positive button it should also check that the request runs for the right entity.